Device status code builds its text lines through several different entry classes spread across unrelated packages, which is confusing and easy to get wrong. The Safetech status should use the same shared text status type as the other device status lists, so that status rows are built one consistent way.

Right now SafetechStatus adds its valve, leakage volume and profile rows through StatusLine.fromText, imported from app.main.product.core.view.status. It also takes HardnessStatus from that same package. Meanwhile StatusBase already lives in app.qr.pages.flush. Other device classes, such as KartuschenItem and SafeFloorStatusList, are being moved to TextStatus in app.qr.pages.flush. So the cause is plain scatter: several near-identical status-line factories (StatusLine, two different StatusEntry classes) that all feed the same List<StatusBase>. I would rather point everything at one class beside StatusBase than keep adapters or aliases, because the call shape (string id, context, nullable text) is identical.

Here I swap the imports and the three fromText calls. I also take HardnessStatus from app.qr.pages.flush. The order of the rows and the null-text handling stay as they are. I still need to check that TextStatus.fromText passes null through the same way StatusLine did, and that HardnessStatus in its new package has a matching factory. A test should check that the order holds and that a null valve or leakage value still gives a row with null text.